The DNS manager misbehaves when several threads resolve, add or remove IPs for the same host at once. Lookups can fail partway with a ConcurrentModificationException, or see a list that changes underneath them. The HTTP responses from the DNS query are also never closed, which leaks connections over time. Concurrent lookups and whitelist updates need to be reliable, and each DNS query should release its response when done.

Today `getIps` hands the live list from `dnsIps[hostname]` straight to `adapter`. Meanwhile `updateIpList` appends to that same list and `removeFromWhiteList` walks it with `forEach` and removes entries. Nothing coordinates these calls. A lookup on a network thread can iterate the list while a DNS refresh writes to it, and that is a textbook ConcurrentModificationException. `updateIpList` also creates the list with a get-then-set, so two first-time updates for a host can each install their own list, and one set of IPs is lost.

I want to lock on the per-host list itself rather than add a global lock. Unrelated hosts then don't contend, and I don't have to touch the declared type of `dnsIps`. `getIps` takes a copy of the list under its lock and passes the copy to `adapter`. That keeps the lock short and frees `adapter` and the system lookup from holding it. `updateIpList` uses `getOrPut` and then mutates inside the lock. `removeFromWhiteList` wraps its loop and its logging in the same lock. Whether `getOrPut` is atomic depends on whether `dnsIps` is a concurrent map, so I still need to check that.

Separately, the query response in the refresh path is never closed. I'll close it once the result has been derived from it, before the logging. A test should run `updateIpList`, `removeFromWhiteList` and `getIps` for the same host from many threads at once. It should expect no exception, and it should check that a snapshot returned earlier is unaffected by later updates.